The Robolectric tests for the dynamic feed lean on a helper class that lives in the login feature, and they also pull a text-collecting helper from the dynamic feature's own support. Every test class repeats the same boilerplate: a toast shadow in its config, a stub server field, and a teardown that stops that server. Tests that have nothing to do with login should not depend on login's test code, and new test classes should not have to copy this setup. The wanted outcome is one app-wide place for common test helpers and server lifecycle, with each test class reduced to its own setup.

Right now DynamicMessagesActivityTest takes await, layOut, nextActivity and show from LoginTestSupport in the login package, and texts from DynamicTestSupport. It keeps a StubServer in mServer, fills it in a @Before via LoginTestSupport.startServer(), and stops it in an @After. The class also carries @Config(shadows = LoginTestSupport.TextToast.class). DynamicDetailActivityTest has the same pattern. LoginTest and RegisterTest differ a little: they start one static server in @BeforeClass, call LoginTestSupport.settle() after each test, and stop the server in @AfterClass.

The cause is that these helpers live in the login feature's test package while other features use them too. Now the dynamic tests reach into another feature's test package, and the server start and stop, the toast shadow and the settle step are copied into every class with small differences between them. I want the generic helpers in an app-level AppTestSupport in the root package. That covers await, layOut, show, texts, click, type, openLoginScreen, the ZHANG_WEI fixture and startServer. nextActivity becomes next, which reads more easily next to show and await. DynamicTestSupport keeps only what is specific to dynamics: logIn, openFeed, row and ids.

I could give each test a shared base class or a JUnit rule. I prefer static imports from a single holder, because these tests already use static-import helpers and a base class would force one inheritance chain on them. Taking stop() out of each class means the shared startServer has to own the lifecycle. It probably stops and settles any server left by the previous test before it starts a new one, or registers its own cleanup. I still need to check how it does that, so that a server is never left running or holding its port when the next test starts. DynamicMessagesActivityTest never uses the server instance, so it can drop the field and simply call AppTestSupport.startServer() before it deletes the "admin_dynamic" conversation. DynamicDetailActivityTest keeps mServer because it works with the server directly.

Dropping @Config(shadows = TextToast) from each class only works if that shadow is still registered somewhere for the whole test suite, for example in shared Robolectric configuration. LoginTest and DynamicDetailActivityTest read ShadowToast.getTextOfLatestToast(), so toast text has to keep being captured. LoginTest and RegisterTest also move from a class-wide server to one server per test through @Before. That is more isolated, but each test now pays for a server start, and the settle step that used to run in @After has to happen somewhere else, probably inside startServer.

Other things have to change at the same time. The login tests, DynamicDetailActivityTest and any other callers of LoginTestSupport or DynamicTestSupport.texts have to switch their imports. Every call to nextActivity() becomes next(). LoginTestSupport is then either emptied or deleted, and I need to look for any remaining references to it first.

For checks, the existing tests are the specification. The notice bubble should still show "1". Clicking it should open DynamicMessagesActivity with one row showing 李娜 and "辛苦了！", and tapping that row should open DynamicDetailActivity with "本周三个新项目开工". The menu_notify path should open an empty list that fills when a notice arrives. I also want to run the login, register and dynamic classes together in one run, to confirm that no server or chat state leaks from one test into the next.